The view-model key factories, starting with the one for UpComingToursViewModel, still declare that they supply a String. The key module now supplies a boolean, so the two no longer match. The factories need to supply Boolean so that view-model key wiring compiles and stays consistent.

Right now UpComingToursViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), which passes UpComingToursViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably returns a boolean now, so declaring String is simply wrong. I'll make the class a Factory<Boolean> with get() returning Boolean, and have the static provide() return primitive boolean. The module's value then autoboxes into the null check and unboxes on return, and get() reboxes it. The null check can never trip for a primitive, but keeping the call leaves this factory the same shape as the others.

Converting the boolean back to a String would only hide the mismatch, so I'm not doing that. The same edit has to land on every sibling key factory: Reports, Tours, MainMenu, HomeScreen, SaleReport, Background, EventsNavigation and AccountActivation. Whatever collects these keys probably expects Boolean values and still needs a look. A test should check that get() returns a non-null Boolean equal to the module's value, and that create() keeps returning the same shared instance.